The compiled GraphQL selection files refer to the built-in String scalar type inconsistently. Some use GraphQLString.type, others GraphQLString.Companion.getType() or GraphQLString.Companion.type(). We want one uniform way to get the String type across all selection objects, so the generated selections are easier to read, search and maintain.

In ActionSelections, the nullable packageName field and the non-null __typename on root both get their type from GraphQLString.type. Sibling selection objects reach the same thing in different ways. Some use the property form, some call the Companion getter, and some call a Companion type() function. None of this is a behaviour problem. The String type is the same either way, only spelled differently, and that scatter makes grepping and refactoring harder.

I'll switch every String-typed field to the shared StringType.type() accessor. Nullability stays exactly as it is: packageName remains nullable, and __typename keeps .notNull(). The GraphQLString import goes away in files that no longer use it. DownloadFragment probably still needs it for other fields, so I need to check each file's remaining uses before dropping an import. Other scalars such as GraphQLID and GraphQLInt are left alone. A test should confirm that the compiled field types for __typename and packageName still resolve to the String scalar with the same nullability as before.